After a comment is posted successfully on the feed detail screen, the presenter calls a view method named `showLoading2`, which actually just empties the comment box. The name hides the real behaviour and invites misuse. Rename it so its name says it clears the comment input, with behaviour unchanged.

In `addComment`, the presenter posts the response through `mModel.postResponse` with the feed id, content and reply-target id. On success, `onNext` calls `mRootView.showLoading2()`. The activity's implementation does nothing but `mEtComment.setText("")`. So the name promises a loading indicator, and what it really does is clear the input. Anyone reading the presenter would think success starts a loading state. The comment inside the method repeats the misleading wording.

I'll rename the contract method in `CommentContract.View` to `clearCommentInput`. I'll update the override in `FeedDetailActivity` and the call in the presenter, and reword the method comment to match. The behaviour stays identical, and failure still shows a fixed message. Other implementers of the View interface, if any, probably need the same rename, and I should search for other callers of `showLoading2`. A test should check that a successful post leaves the comment field empty.